The `isIgnoredError` overrides in `HomeLivePresenter` take a raw `BaseInfo` even though each subscriber has a concrete bean type. Each body must cast before calling its check helper. The overrides should take the subscriber's own bean type, in line with the other presenters.

In `HomeLivePresenter` there are two anonymous subscribers, a `BaseSubscriber<HomeLiveDataBean>` and a `BaseSubscriber<SmallVideoBean>`. Each overrides `isIgnoredError(BaseInfo baseInfo)` and casts the argument before handing it to `checkHomeLiveData` or `checkSmallVideo`. Other presenters, such as `FollowPresenter`, already override `isIgnoredError` with the subscriber's own type. So `BaseSubscriber` probably takes its type parameter in that hook now, and a `BaseInfo` signature here would no longer override it. I should confirm that against `BaseSubscriber`.

The fix is to declare the parameter as `HomeLiveDataBean` and `SmallVideoBean`, so each override matches its subscriber's generic type. The casts become redundant but do no harm, so I can leave them. The same change is needed in ChoicePresenter, StatusPresenter, LiveMainPresenter, SmallLivePresenter and LoginPresenter. A compile, plus a check that each subscriber's `isIgnoredError` is still called when a response is flagged, would settle it.